The request encryption key is typed as a string literal in many places: the home screen and each fragment that queries the credit API. The copies don't even agree ("AES_KEY_PLACEHOLDER", "YOUR_ENCRYPTION_KEY", "YOUR_AES_KEY", "ENCRYPTION_KEY_PLACEHOLDER"). Every screen should use one shared key, defined in one place, so changing it is a single edit and screens cannot drift apart.

In HomeActivity, one local AESKEY literal is used to encrypt the request parameters with AESUtil.encrypt. A second, separate copy of that literal is used to decrypt the HTTP response with AESUtil.decrypt. The fragments (BaoGuangTaiFragment, CaiPanWenShuFragment, Dong and the others) each pass their own literal to EncryptionUtiles.encrypt before sending the "body" parameter. Because the values differ by file, at least some screens probably send requests the server cannot read. Any future key change would also have to be hunted down everywhere.

I'll point every call site at a single ParameterConfig.AES_KEY constant in the com.qr.code.config package, next to AppConfig, and add the import in each file. I'm not folding it into AppConfig because not every affected class imports that today. Both the encrypt and decrypt paths in HomeActivity must use the same constant, or responses will fail to decrypt. AESUtil and EncryptionUtiles are different helpers, so I still need to check that they accept the same key format. Other files not yet reviewed probably hold more copies of the literal. A test should confirm that encrypting and then decrypting with the shared constant gives back the original text, and that each screen's request still gets a usable response.